The checks for Android API 21 and 22 are written as bare numbers in many places in the app, including the job history list fragment. They should say which Lollipop releases they mean, so readers see the intent and lint treats them as ordinary version checks. The behaviour must stay the same.

In onCreateView, the job history list fragment compares Build.VERSION.SDK_INT with the literals 21 and 22. For those levels it inflates jobs_list_fragment_lollipop, and otherwise jobs_list_fragment. The same bare-number test appears in JobProfileActivity, ArticleListFragment, SearchResultsListFragment, ArticleFragment and probably other classes. Several of them pair fields or bindings that must branch the same way each time, so the spelling should match everywhere. I will use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are the named constants for 21 and 22.

I considered pulling the condition into one shared helper. I am not doing that here, because it would add a new API and touch every caller's structure. Replacing the literals one for one keeps each check exactly equal, with both equality tests kept as they are and no range check. Any remaining literal 21 or 22 comparisons elsewhere in the project still need a look. No new test is needed beyond confirming that each API level still inflates the same layout.